In release builds the app always talks to one fixed host for its main API, the Java API and upgrade checks. There is no way to aim a release build at a different server without rebuilding it. Operators need a runtime setting for each of these three URLs, with today's address kept as the default.

Right now getHostUrl, getHostJavaUrl and getUpgradeHostUrl each return the same hard-coded URL when isRelease() is true. The pre and other branches have their own literals. The release value is baked in, so changing it means a new build. I read a Java system property in each release branch: app.host.url, app.java.host.url and app.upgrade.host.url. The current URL is the fallback, so nothing changes when the property is unset. Three separate keys keep the three endpoints independent. They happen to share a value today, but they may diverge. I leave the pre and debug branches alone, since the request is only about release deployments.

System.getProperty returns the value as is, so a missing trailing slash or an empty string passes straight through. I probably want to check how callers join paths onto these URLs. Tests should check that each getter returns the default when its property is absent and the override when it is set. They should also check that one property does not affect the other two getters. The docs or deployment notes need the three property names, since users must set them by name.